The main screen's navigation handling is cluttered with casts to ListDesignFragment that do nothing. Every menu branch that opens a category list, plus the default Living Room setup, casts the current fragment before handing it its arguments, even though that call works without the cast. The IDE flags each one as a redundant cast, which buries real warnings and makes the repeated blocks harder to read. Clean these up as part of a wider pass over redundant casts and naming, without changing which fragment is shown or what category data it receives.

Right now, each navigation case that opens a category builds a Bundle with "CategoryID" and "CategoryName" (the name comes from the menu item's title). It creates a new ListDesignFragment and stores it in currentFragment. Then it calls setArguments through an explicit cast to ListDesignFragment before passing the fragment to replaceFragment. The favorites branch does the same inside its first condition. The startup path does it too, with CategoryID 1 and "Living Room", before calling addFragment. setArguments is a method of the base Fragment class, not something ListDesignFragment adds, so the cast changes nothing. It is just noise that lint reports over and over.

The fix is to call setArguments directly on currentFragment wherever this pattern appears. One thing I need to confirm first is the declared type of currentFragment. It is probably Fragment, or something derived from it. If so, the uncast call resolves to the same method and the bytecode behaves identically. If it turned out to be declared as some broader type without setArguments, dropping the cast would not compile, so that declaration needs a look before I touch anything. I'm also keeping the assignment from new ListDesignFragment exactly as it is, so the runtime object and the arguments it receives stay the same.

The repeated blocks suggest pulling the bundle-and-fragment setup into one shared helper. That would be a reasonable follow-up, but it changes the structure of every branch, and it is not what this cleanup is about. I'd rather keep this pass mechanical and easy to review. In the same spirit, the view-design activity gets the matching treatment in the same pass. The casts on findViewById results go, since the generic return type already infers Button, ImageView and Toolbar. Devicewidth becomes deviceWidth. The width-in-dp calculation collapses into a single int cast of deviceWidth divided by density, which keeps the truncation behaviour the existing comment describes.

There is no new logic here, so the main check is that everything still compiles and each menu entry still opens a list with the expected category ID and title. A useful test would select each category item and check that the fragment shown is a ListDesignFragment whose arguments carry the right "CategoryID" and "CategoryName". It should also confirm that a cold start shows the Living Room list with CategoryID 1 and the matching action bar title. On the ad side, the anchored adaptive banner width should come out the same as before for a given screen width and density.